The result adapter binds a score and a description through throwaway local variables that are each used only once. That adds noise without adding meaning. The same tidying is wanted across sibling adapters, with rendered output and behaviour left exactly as they are now.

In RecogResultAdapter's bind logic, the score item formats item.score with String.format("%.3f", …) into a local s and then passes s to binding.value.setText. The description item copies items[0].description into a local description and then sets binding.desc.text to a newline plus description, with an empty string when it is null. Neither local carries a name that explains anything, so I inline both expressions at their single use.

Nothing else about the output should move. The format string and the default locale stay as they are, so 0.8765 still renders "0.877" with progress 87, and a null description still yields just "\n". I am not adding locale handling here, because that would alter output. The ImageEditAdapter tidy-up, covering the rotate locals, a clearer name for the export list, and the setListener parameter, follows the same spirit. An existing rendering test, or a quick check of these two values, should pin down that nothing changed.